The usage comment for the user script has a line that runs past the width of the lines around it, the one with slide:ROW=POSITION. It should be rewrapped so the step list reads evenly, with the meaning kept word for word. Typing into a field by its row label should find the field beside that label.

The class comment explains the -Duser steps, and the line listing toggle:ROW and slide:ROW=POSITION is much longer than its neighbours. I move "0 to the slider's max" onto the next line and leave every word as it is. Step names, their syntax and the rest of the comment stay the same, so anyone writing scripts sees nothing new. The type:FIELD entry still says a field can be named by "the label in its row".

In Phone, finding a field by label now only looks in the label's direct parent, which misses fields nested further out in the row. I am pointing that lookup at beside, which walks outward from the label. I am also making beside stop at a RecyclerView, so it cannot reach past a list item and pick another row's view. A test should type into a field named by its label inside a list row and check that the text lands in that row's field, not in a field from another row.